Room's generated Java readers cannot build ProjectOptionEntity, or the other coloured entities, from a stored row. The colour comes out of the database as an ARGB long, but the constructor expects a Compose Color, which Java can't pass. Rows should load as these entities with their colours intact.

Today ProjectOptionEntity has only its primary constructor, and that takes `color` as a Compose `Color`. `Color` is an inline value class, so Kotlin compiles a constructor that has it as a parameter to a mangled or synthetic form that Java can't call. Room's generated readers are Java, and they hold the colour column as an ARGB long. They therefore cannot build the entity. GroupEntity, ProjectEntity, TodoGroupEntity and ColorEntity have the same shape and need the same fix.

I'm adding a secondary constructor that takes the colour as a `Long?` and forwards `Color(color!!)` to the primary one. The other parameters stay in the same order. Taking the colour as a boxed `Long?` rather than a primitive `Long` keeps the JVM signature apart from the primary constructor, where `Color` erases to a long. A null colour throws, and that is acceptable only if the column is really non-null, which I should check. A test should read back a stored row and confirm the colour round-trips through toArgb.